The result types in app.result have changed. The success and error classes are now named Success and Failure, and Result2 now takes a single type parameter. GetNextLevelUseCase, along with the other use cases and loaders, still refers to the old class names and the bare Result2, so they no longer compile. They need to build against the new API without any change in behaviour.

GetNextLevelUseCase imports ErrorResult and SuccessResult from app.result. It declares Result2 without type arguments as the SuspendUseCase output, as the return type of doExecute, and as the return type of the private helper that walks the filter levels. The result module now exposes Success and Failure and makes Result2 generic over one parameter. AccountEmailRepositoryImpl shows the new form, going from Result2<String, Exception> to Result2<String>. Every bare use therefore fails to compile.

The class bodies use ErrorResult and SuccessResult in many places. I'd rather import Failure as ErrorResult and Success as SuccessResult than rename every call site, which keeps this step mechanical, and the same approach goes into the loaders, the NFC use cases and the filter use cases. These use cases return mixed payloads, sometimes a product list, sometimes a level index or a boolean. Result2<*> is the accurate type for that, so I won't invent a specific one. Callers that destructure these results probably still need a look for unchecked casts. A test should pin down that the level walk still yields the same success and failure outcomes as before.